This fragment, and many other classes in the app, calls helpers with unreadable names: an import `s.h.b.b` with an overloaded `a(...)`, and `p.q.a.a(...)` for fetching preferences. The same name `b.a` means three different things depending on its arguments: reject a null parameter, assert that a value is non-null, or compare two objects. A reader cannot tell which without checking the signature. I want these call sites to use clearly named, standard library calls. Behaviour must stay the same so that null checks, preference comparisons and the offline frame list all work as before.

Today `OfflineFrameFragment` leans on the overloaded `b.a` from `s.h.b.b` in three roles. In `onFrameClick` and `onSharedPreferenceChanged`, `b.a("iFrames")` or `b.a("sharedPreferences")` sits inside a null guard and is followed by `throw null`, so it is a parameter-null rejection. In `initViews` and the frame-loading code, `b.a(value, "rv_frame")` and similar two-argument calls assert that a returned value is non-null and carry a descriptive message. In `onSharedPreferenceChanged`, `b.a((Object) s, (Object) "url_downloaded")` is an equality test that decides whether to reload. `initViews` also calls `p.q.a.a(this.j())` to get the shared preferences it registers on. Every one of these names is unclear.

The cause is a naming problem. Each call resolves to a well-known runtime helper, but nothing in the code says which one. I would rather point the calls at the named entry points than keep the short names with a comment on each. `kotlin.jvm.internal.Intrinsics` offers `throwJavaNpe`, `checkNotNullExpressionValue` and `areEqual`, which map one-to-one onto the three roles. For preferences, `androidx.preference.PreferenceManager.getDefaultSharedPreferences` is probably what `p.q.a.a` stands for. I should confirm that before swapping, because registering the listener on a different preferences file would quietly stop the `url_downloaded` refresh. Writing local wrapper methods would only add another layer of names to decode.

I keep the control flow exactly as it is. The `throw null` after each `throwJavaNpe` stays, so the compiler still sees the branch as terminating. The `s != null` guard before `areEqual` also stays. `areEqual` already treats null safely, but dropping the guard is not the point of this work. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte the same, including the truncated `imgThumb.listFiles { _: …Case().endsWith(".png") }` text, so any failure report reads as it did. One detail needs checking: whether the old single-argument `b.a` threw a `NullPointerException` or some other exception type. Anything that catches by type would notice a difference.

The `listFiles` checks matter here. If `imgThumb` or `imgTemp` cannot be listed, `listFiles` returns null. The existing comment notes that the check then throws and nothing catches it. That stays true with `checkNotNullExpressionValue`, so the reload thread's failure mode does not change. The paired loop over `imagesThumb` and `imagesTemp` indexes both lists by the same `i`, and I leave that logic alone.

Other classes need the same treatment, so the codebase does not mix both styles. `DirectoryAdapter`, `RatioItem`, `BrushItem`, `EffectItem`, `TextItem` and `ValueSeekListener` use the same `s.h.b.b.a` overloads. `DirectoryAdapter` also imports `e.c.a.c` where `com.bumptech.glide.Glide` is the readable name. I also need to confirm that the Kotlin standard library and androidx preference artifacts are real dependencies of the build, and not just assumed to be on the classpath.

For tests, I want to pin down that `onSharedPreferenceChanged` throws a `NullPointerException` when passed a null `SharedPreferences`. It should start a reload only for the key `url_downloaded`, and do nothing for any other key or a null key. `onFrameClick` with a null list should throw. On the model side, `equals` on `BrushItem`, `EffectItem`, `RatioItem` and `TextItem` should behave as before, including a null `font` on `TextItem`.